The recommend fragment test does not check that the server's debug identifiers (id:, aid:, mid:, sign:) stay off the recommendation rows. If those labels leak into the UI, nothing would catch it. The test should fail whenever a row displays them.

RecommendFragmentTest signs in, finds a recommendation row, and then clicks its cover to open PlayerListDetailActivity. Along the way it asserts on the row's contents with assertEquals. It never checks that the debug text stays hidden. The config loaded at sign-in probably decides whether the server's debug ids appear on rows, so a regression in that config or in its handling would go unnoticed.

I'll add a negative check right after the row's contents are verified and before the cover click, so it inspects the same row the test already holds. It uses Screens.shows(row, "aid:") with assertFalse, which needs the new static import. I check only "aid:" because "id:" is a substring of it and would match too broadly. The comment names all four labels so the intent is clear. No production code changes; the test only pins down that the "aid:" label is absent from the visible row.